The ticker in the first group's header on the workbench screen stops rotating. It shows its first message and then freezes, so the other announcements are never seen. It should keep flipping through every message in turn and loop back to the first.

In getGroupView, when group 0 has race lamps, the adapter remembers the header's ViewFlipper in the viewFlipper field. If a different flipper comes in, it calls stopFlipping and removeAllViews on the old one. The trouble is that an ExpandableListView binds group 0 to throwaway views while it measures, not only when a header is truly recycled. So the flipper that is actually on screen gets stopped and emptied as soon as the first group is bound to another view. That is why the ticker freezes.

I'm dropping the stop-the-previous-flipper step. The field now just tracks the flipper bound most recently, and the comment on the field should say so. Working out which view is really attached would need more machinery. The likely cost is that a detached flipper keeps flipping until it is collected, which I can live with. A Robolectric test with native graphics should wait for the first message, then the second, then the first again.